TitleBar reads its custom XML attributes (left and right icon, left and right padding, title text) by hard-coded positions in the TypedArray. Those positions silently break if the TitleBar styleable is reordered or extended, and a title or icon then ends up in the wrong place. The attributes should be read by name, so the view keeps working whatever order they are declared in.

Right now the TitleBar constructor obtains the styled attributes for R.styleable.TitleBar and then calls getResourceId(2, 0) for the left icon, getResourceId(4, 0) for the right icon, getDimension(0, 0) and getDimension(1, 0) for the paddings, and getString(3) for the title. Those literals only hold as long as the generated styleable array keeps exactly that order. As I understand it, the build generates that order, probably sorting it by attribute name. So adding an attribute, renaming one, or merging attrs from a library can shift every index without any compile error. That is the real risk.

The fix is to use the generated R.styleable.TitleBar_leftIcon, _rightIcon, _leftPadding, _rightPadding and _titleText constants. These track the declaration automatically. I keep the existing defaults, the "> 0" checks and the padding logic as they are. Only the lookup key changes, so behaviour is identical as long as the current indices happen to match. The same pattern exists in MHSwitchDotBar and MTabBar, and I will convert those too for consistency. If any of these attribute names are missing from the declare-styleable, the build fails, which is what I want. A useful test inflates a TitleBar from XML with each attribute set and checks that the title text, both icons and both paddings land on the right views.